In LambdaDispatcher, the head-gesture handling for BelleVikMode.SHAKE, NOD and UP_DOWN is hard to read and maintain. It goes through an opaque launcher, Mw.C_2.A, with an unexplained cast to Mw.y_2, a bare flags argument and two null arguments. It also reads `head.viewModel` and calls `updateState`. The wanted behaviour stays the same: SHAKE and NOD load gesture set 0 or 1 in the app coroutine scope, and all three modes record the chosen mode in the view model's state. This should be expressed through the ordinary coroutine API and the head's BrameDor view model, so the code is readable and type-checked.

Today each of the SHAKE and NOD branches takes `head.viewModel` and hands a SelectedGesturesLoader to Mw.C_2.A. It passes the app scope cast to Mw.y_2, two nulls and a literal 3, which probably means "launch with default context and start". After that it updates the state with the new belleVikMode. UP_DOWN only updates the state. None of this says what it does: the launcher's meaning is unclear, and the loader's third null argument has no visible purpose.

I'll replace the launcher call with a plain `launch` on the app scope. The scope is cast to kotlinx.coroutines.CoroutineScope, which needs the `launch` import. Inside the launch I call `SelectedGesturesLoader(index, gesture).load()`, with 0 for SHAKE and 1 for NOD. This depends on the loader having a two-argument constructor and a suspend `load()`, so that class needs a look and probably an update. I'll switch to `head.brameDorViewModel` and its `setState`, which also means checking that the head type exposes that property. The state update still runs right after the launch, without waiting for the load, so the ordering is unchanged. The `else` branch still does nothing.

The other option is to keep the generic launcher and just rename its parameters. Plain `launch` is clearer and type-checked, so I prefer it. A test should check three things. SHAKE and NOD each start a load with index 0 and 1 respectively. All three modes set belleVikMode on the BrameDor view model's state. Any other mode leaves that state untouched.